When the promotion error page gets an empty banner list from Common/GetErrorBanner, it should stay quiet. It should not show an error toast, and it should still count down and return the user to the home template page. Today this path is not covered by any test. An empty list is a normal server answer, so the page must not fail on it.

The existing test for PromotionErrorActivity checks that the page shows "去看看别的活动" and does not navigate right away. After idling the main looper for six seconds, it expects HomeTemplateActivity to be started. Nothing pins down what happens when the banner call succeeds but its Data array is empty. That is the same kind of gap the companion tests target in other screens, such as an empty BannerList in the banner product list or a promotion floor without banners. The likely risk is that code indexing into the list, or treating "no banners" as a failure, either throws or raises an error toast. Either one would break the promised countdown home. I still need to look at how the activity handles the list.

I am adding a separate test rather than folding this into the existing one, so the failure mode is named clearly. The test replies with Success true and an empty Data array. It starts the page with a plain Intent and asserts that ShadowToast.getTextOfLatestToast is null, which needs the ShadowToast import. It then idles the main looper for six seconds and checks that the next started activity is HomeTemplateActivity. If the activity misbehaves, I will fix it so the test passes.